The stock test helper cannot support the new company, per-area and market-offer tests. A test cannot reset what it has heard before sending a request. Replies heard before a wait of real time carry over and satisfy later waits too early. Screenshots are taken before pending main-thread work has run, so the images can be stale.

Today heard(what, ids) only waits until the heard set contains all the given ids and no waiting view is up. The set is never cleared by the idle or empty-id paths. Calling it with no ids does nothing useful. It returns as soon as no waiting view is up, because containsAll of an empty list is true. The per-area test needs to start from a clean slate before calling BuildHandler directly, so an empty id list should just clear heard and return. Also, idle(seconds) advances the looper, and a later wait for 30775 after the company's countdown must see a fresh reply, not the one from before. So idle should clear heard before letting time pass.

The failure message also dumps the whole heard set. I drop that and keep only what and the ids.

png captures the screen right after taps. Running the main looper's pending tasks first ensures the layout reflects the latest state. Tests should check that a heard after idle really waits for the new reply.